On the vehicle taxes hub, tapping one of the hub's own service rows, such as CRLV or fines, does nothing. These rows come without a url, so the screen never opens. Tapping a service should open its screen, the same one a route extra reaches.

Right now openSubmenu builds a url from dashboard.url with LinkBuilder and only acts when that url is non-null. The hub's own services have type "TAXES" and carry no url, so a tap on them opens nothing. The only thing that still happens afterwards is probably the section tracking. The hub already knows how to open these screens through its routes when they arrive as a route extra. So I reuse that and don't invent a second path. When the url is null and the type is TAXES, I start a Navigator keyed by the dashboard id, give it an empty Bundle, and return. Two ids need mapping. "CRLV" becomes the "CRLV_DASHBOARD" route. "FINES" starts with request code 201, so a result can come back, and every other id uses 0. A missing id just returns.

The rows also need to be drawn. That needs a binding for the item_menu_vehicle_taxes layout, registered in the mapper, which sets the title. A Robolectric test should tap the "CRLV" row and expect VehicleCRLVActivity. Then it should tap "FINES" and expect VehicleFinesActivity to start for result with code 201.